Adapters across the app colour their text through a helper called `a_2.m(context, colorRes, textView)` in the `com.facebook.stetho.dumpapp.plugins` package. Nobody reading an adapter can tell from that name that it sets a text colour from a colour resource, so every call site has to be looked up to be understood. The change-point list, news list, invitation status list, benefit pager, categories list and step progress list all rely on it. The helper should have a name that says what it does. Every call site should keep exactly the colours and behaviour it has today.

In the change-point adapter, `onBindViewHolder` colours `tvChange` and `tvPointSelect` in three cases. When the item is active and selected, it passes `color_D74A5A` to `a_2.m`. When the item is active but not selected, it passes `color_44494D`. When the item is inactive, it passes `color_999999` and also tints `imgChangePoint` with a `PorterDuff.Mode.SRC_IN` colour filter. The helper itself is fine. The trouble is only that `a_2.m` says nothing about what the call does. Anyone reviewing the selected, unselected and inactive styling has to open the helper to confirm that it sets the text colour.

I'm renaming the helper class to `ScreenHelpers` and the method to `setTextColorRes` rather than adding a wrapper beside it. A wrapper would leave two entry points for the same thing, and the old unclear name would keep spreading. I'm keeping the package `com.facebook.stetho.dumpapp.plugins` and the argument order (context, colour resource, text view), so each call site changes only in the name. This adapter calls the helper by its fully qualified name, so I only edit those six calls. No import changes here. The resource IDs stay exactly as they are, including the mix of `com.sellania.myviettel.R` and the unqualified `R`. The drawables, background resources and the inactive colour filter are untouched.

The rename has to reach every caller, or the build breaks. Other adapters use the helper in two styles. `MVProcessTangThiepAdapter` and `StepProgressAdapter` import `a_2`, so both the import and the call change there. `NetNewsAdapter`, `BenefitPagerAdapter` and `MVCategoriesAdapter` use the fully qualified form. I still need to search the rest of the project for other references to `a_2`, including any reflection or keep rules. I also need to check that nothing else in that package is already called `ScreenHelpers`.

This is a pure rename, so a test should pin down behaviour that must not change. For an active selected item, both text views get `color_D74A5A`. For an active unselected item, they get `color_44494D`. For an inactive item, they get `color_999999` and the icon gets the tint. The active branch must still clear the colour filter, so a recycled row that was inactive doesn't keep its grey icon. A successful compile after the rename is the main check that no caller was missed.